UNIShanYanUIConfigure clears the background of its custom buttons and text views by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent ARGB, so the intent is unclear. The same magic-number cleanup is happening elsewhere in the project for SharedPreferences modes. These calls should say "transparent" explicitly, and the UI should look exactly the same as before.

In UNIShanYanUIConfigure the "other login" button in both layouts and the name TextView all have setBackgroundColor(0). As an ARGB int, 0 has alpha 0, which is fully transparent, so the behaviour is correct but the literal hides that. The neighbouring calls already use named values such as Typeface.DEFAULT and ViewGroup.LayoutParams.WRAP_CONTENT. The SharedPreferences calls elsewhere are moving from 0 to MODE_PRIVATE. Color.TRANSPARENT is the framework constant with the same value of 0, so swapping it in keeps every pixel the same while naming the intent. I'm not defining a local constant, because the framework one is the standard choice and is more recognisable.

One case needs care. In the bind layout, setBackgroundColor is followed straight away by setBackground with the button_onekey_bind drawable. The existing comment already notes that the transparent colour is replaced at once, so that call has no visible effect. I keep it as is and only rename the value, since deleting it would be a separate decision. I need to make sure android.graphics.Color is imported in this file; if it isn't, I add the import. A test could at most check that the name TextView's background is a ColorDrawable with colour 0. Behaviour doesn't change, so an existing UI test passing unchanged is the real check.